The health-care sleep card adapter in the home skill module references its layout and string resources through per-type classes named like `R$string` and `R$layout`, and it logs through `withFile` variants on `Logger3`. Neither matches how the rest of the module is being brought in line, and the file probably does not build against the current resource and logging APIs. The adapter should use the module's regular `R` class and `Logger3`'s ordinary warn, info and error calls. Sleep-status display, messages and early-return behaviour must stay exactly as they are.

The adapter's `updateSleepStatus` first sets the caretaker label to `device_sleep_status` and hides the sleep icon. It then walks a chain of guards: an empty deviceId or homeId, a missing `DeviceInfoTable` for the "last_id" user, an entity with no services, and no `sleepHealthDetSta` service or a null dataMap. Each guard logs a warning and returns. After that it reads `changeTime` and `sleepStatus`. When the status is 3, it shows the icon and, if the parsed time is greater than 1672502400000L, replaces the text with the formatted asleep string. `onCreateViewHolder` inflates `card_health_care_sleep_item`. All resource access goes through the imported `R$string` and `R$layout`, and all logging goes through `Logger3.warnWithFile`, `infoWithFile` and `errorWithFile`.

The problem is the surface those calls bind to. Why the resources are named `R$string` and `R$layout` is unclear. In Java source the generated resource class is addressed as `R` with nested `string` and `layout` members, and sibling files in the devicecontrolh5 module are moving to that same form. On the logging side, another class is switching its `Logger3.infoWithFile` call over to `LogUtil.infoWithFile`. That suggests the `withFile` family belongs to `LogUtil` and not to `Logger3`. Other code already calls `Logger3.warn`, and is moving from `Logger3.i` to `Logger3.info`, with the same `(boolean, TAG, Object...)` shape. So the adapter is probably calling methods that `Logger3` does not offer, and that still needs confirming against `Logger3` itself.

I see two ways to fix the logging. This file already imports `LogUtil`, so I could route the calls to `LogUtil`'s file-logging methods and keep the "with file" intent. Instead I am going with `Logger3.warn`, `Logger3.info` and `Logger3.error`. These are the methods the neighbouring repository code settles on, they keep every call site shaped the same, and they leave the message strings and varargs untouched. Mixing two logger facades inside one adapter would also be harder to follow. For the resources, I will replace the two imports with a single `com.huawei.smarthome.homeskill.R` import and qualify each use as `R.string.*` or `R.layout.*`. That matches how the devicecontrolh5 files are being rewritten.

Behaviour must not move. Every guard keeps its condition, its log text and its early return. The default text is still set before any guard runs, so the card falls back to `device_sleep_status` on every failure path. The time threshold, the status-3 check, the icon becoming visible even when the time is not past the threshold, and the `NumberFormatException` catch all stay as they are. The `changeTime` and `sleepStatus` instanceof checks are unchanged, so a non-String or non-Integer value is still silently skipped.

Beyond this file, I should check whether the `LogUtil` import is still used anywhere in the adapter once the calls switch, and drop it if it is not. I also need to confirm that `R.string.device_sleep_status`, `R.string.device_sleep_status_Asleep` and `R.layout.card_health_care_sleep_item` exist in the homeskill resources. Other files in this module that still use the `R$…` form or `Logger3.*WithFile` probably need the same treatment, so the module builds as a whole.

A test should establish that the module compiles and then cover the text and icon outcomes. An empty homeId should leave `device_sleep_status` with the icon gone. A service with `sleepStatus` 3 and a `changeTime` past the threshold should show the formatted asleep text and a visible icon. Status 3 with a time at or below the threshold should keep the default text but still show the icon. An unparsable `changeTime` should log the error and not crash. View holder creation should inflate the expected layout.